The lifecycle-event and drag-delta types that Dispatcher and its neighbouring callbacks receive carry unreadable names (p73, ci1) and one-letter fields (a, b). Code that checks for a resume event or reads a drag offset is hard to follow and easy to get wrong. These should become descriptive, self-explaining types everywhere they are used, with no change in behaviour.

Today Dispatcher case 3 casts its argument to p73 and acts only when it equals p73.ON_RESUME. In that branch it reads the accessibility manager's current values into AccessibilityState. The slider case casts to ci1, takes field a as the packed drag delta, and scales it by -1 for right-to-left horizontal layouts. MultiStepFunction uses the same two types, calling p73.a() to get a target state and reading ci1.b to flip the sign. The names tell a reader nothing. SwitchLambda already reads a field named delta from a DragEvent type.

I'd rather introduce proper types than add comments around the cryptic ones. One is a lifecycle event enum whose getTargetState maps each event to a lifecycle state and throws for ON_ANY. The other is a drag event with delta and isIndirect fields. Every cast site has to move over together: Dispatcher, MultiStepFunction and SwitchLambda. A leftover cast would probably fail at runtime with a ClassCastException, so I still need to search the project for other p73 and ci1 users. Helpers such as o84.f stay untouched. Tests should pin down the event-to-state mapping (ON_RESUME gives RESUMED, ON_ANY throws) and the RTL sign flip on slider deltas.